In the switched lookup select action, a negative lookup index, or any index into an empty table, is passed straight to the row query as the row number. Such indexes should select no row, and the lookup output should then be null instead of whatever that query returns.

Right now the code takes the index as a long. When the index is non-negative and `dataSourceInfo.rowCount` is positive, it wraps it to a one-based row number with `1 + rowIndex % rowCount`. In every other case it leaves the value unchanged. It then binds that value as the first parameter of the prepared statement and runs it. So a negative index, or any index into an empty table, becomes a raw row number. Whether that returns anything depends on the data and the query, which makes the result unpredictable.

I'll invert the check. When the index is negative or `rowCount <= 0`, I call `setOutputParameter(outputMapParameter, null)` and return true before touching the statement. The wrapping then always applies to the remaining case. An empty table and a negative index both count as "no row". I'll update the comment to say that. Tests should check that index 0 with 10 rows maps to row 1 and index 23 maps to row 4, that -1 and an empty table give a null output without running the query, and that the action still returns true.